Fragment tests currently host each fragment in a bare test activity, so a fragment never runs inside the app as it really appears. Tests should instead start the app from its launcher and show fragments where the app's screens go, so that tests reflect real behaviour.

Right now TestHost.show builds a TestHost activity with Robolectric and sets it up. A dialog fragment is shown through that activity's fragment manager. Any other fragment is added to android.R.id.content. That host is a plain activity with no app chrome, so fragments run outside the context they have in the app, and anything that depends on the launcher activity's layout or setup goes untested. I want to get the fragment manager from the activity that Launch.start() produces, since that is how the app actually starts. Dialog fragments keep using show on that manager.

For other fragments, the launcher probably already puts its own fragment into the app's R.id.content frame. Adding ours would stack it on top of that one. Replacing it puts the test fragment where a screen swap would, so I use replace. The test class needs the app's Launch and R imports. I still need to check that Launch.start() returns a controller that is already set up, and that its get() gives an activity with getSupportFragmentManager. The executePendingTransactions call stays, so the fragment is attached by the time show returns. Existing tests should then check that a fragment appears in the content frame and that a dialog still shows as a dialog.